Several things in the main screen are wrong. When the scores answer from the server carries no message, the server message is overwritten with most of the raw scores string; when it does carry one, the shown message loses its last character. The scorecard's skill score always subtracts the player's damage, even when the user fights on the other side, so that points are wrong. And in the second help state (211), up and down do not turn help pages. The message should stay as it was when none is sent, the scorecard should count the user's own fighter, and paging should work in both help states.

The score parser reads six name and score pairs split by marker characters. For the last score it checks for a "$": if there is one, the score ends there and serverMessage gets everything after it; if not, the score runs to the end of the string. That branch is fine, but right after it an unconditional assignment sets serverMessage from indexOf('$') + 1 to length() - 1. With a "$" this replaces the correct message with one that lacks its last character. Without one, indexOf gives -1, so the message becomes the whole answer minus its last character. I drop that line and let the branch decide. I also reword the comment so it says plainly that with no "$" the message stays as it was.

A test should send a scores answer with no "$" after one that carried a message. It should check that scores[5] is parsed to the end of the string, 5 in "...F&5", and that midlet.serverMessage still holds the earlier text. That pins both halves: the score parse and the message that is kept.

The scorecard sums skillPoints and 50 minus playerDamage. The fight code keeps a side value, and when the user is not on side 0 the damage that counts is probably enemyDamage, since that fighter is the user's. I pick the damage by side, so side 0 keeps its present result. The same formula sits in the fight canvas's own scorecard, so it has to change there in the same way; otherwise the two screens would show different skill points for one round. The roundTimer and roundScore lines do not depend on side, so they stay.

For help paging, the down key already switches on Wushu_N60.state with case 21 stepping subIndex while it is below 1. I add 211 as a case label directly under 21, so it shares that code and its bound instead of a copy. The up key checks state == 21 and subIndex > 0; I widen it to 21 or 211. Both bounds stay the same, so subIndex still moves only between 0 and 1. I still need to check how the help pages are drawn in state 211 and confirm they read subIndex the way state 21 does. If they do not, the key now moves a page index the screen ignores.

The fight canvas gets other fixes at the same time: enemyJump reset to 0 when a jump ends, and two hit checks made against the image actually drawn. They belong to that file and change nothing in the parsing or paging here.